When I take letters back in the SQL console's search field, the search runs again from where it is and jumps ahead to a later match instead of staying on the match I was on. There is also a separate "Previous" button. Deleting characters should keep the current match, and the toolbar should no longer carry a "Previous" button.

Right now the search field's document listener calls area.processSearch() on insert and on remove alike. Deleting a letter therefore acts like a fresh forward search and moves the caret to the next hit. The toolbar also has a "Previous" button wired to area.processSearchBack(). I want removeUpdate to call processSearchBack() instead, so a shorter search term stays on the current match. I am assuming processSearchBack re-finds the term at or before the present position; that still needs a check in SqlJTextArea. With backspace covering that behaviour, I drop the separate "Previous" button and keep Next, Highlight all and Clear search. The class Javadoc needs to describe the new typing behaviour.

Edge cases: deleting the whole term, and a shortened term whose nearest match sits before the caret. A test should type a term, move to a later match, take a letter back, and check that the selection stays on that match and does not jump forward. It should also check that no "Previous" button exists.